When a public API request is forwarded to several servers, the reply reflects only the last server's answer, so an earlier server's failure is silently hidden. When no server is contacted at all, the handler crashes instead of replying. Callers should see a failure if any server failed, and a plain success when nothing was forwarded.

Inside the forwarding loop, each server's answer from zeLinkStream.getJSON() overwrites jsonObject, so the last server wins. A failure from an earlier server is lost if a later one answers ok. After the loop, the code calls jsonObject.getBoolean("ok") directly, so if the loop never assigned anything, that call probably throws on a null value. I keep each answer in a local and only replace jsonObject while it is still null or its stored "ok" is true. That way the first failing answer sticks and later answers cannot mask it. Collecting all answers into a list would also work, but one sticky value fits the single response built afterwards.

After the loop, a null jsonObject means no server answered, and I return a bare ZEPAPIResponse with setOk(). The "get" path still reads "response" only when the kept object is ok. A test should pin down several servers where a middle one fails, the failure being reported, and the empty case returning ok.